When the slogan for the wrist machine goes past 10 characters, a toast warns about the limit, but the text stays in the field and in `slogan`. Meanwhile the label keeps its old value. The input should be held to 10 characters so that the field, `slogan` and the label always agree.

Today the TextWatcher's afterTextChanged handler copies the whole Editable into `slogan` before it checks the length. At 10 characters or fewer it posts MSG_SLOGAN_COUNT with a two-second delay. At 11 or more it only shows the toast "宣传语最多10个字". So the field can hold more than 10 characters, `slogan` carries that longer text onward, and the label stays on whatever the last short value was. One alternative is an InputFilter.LengthFilter on the EditText. That would block the extra characters silently and drop the toast the user relies on. Trimming inside the existing else branch keeps the warning and the current structure.

I'll call s.delete(10, s.length()) after the toast. Editing the Editable inside afterTextChanged fires the watcher again. On that second pass the length is 10, so `slogan` is updated to the trimmed text and the delayed label message is posted. The recursion stops there. A paste of many characters is cut the same way in a single delete. A test should type or paste 11+ characters and check that the field and `slogan` end up with exactly the first 10 characters, the toast appears, and the label updates to match.